Rotating the phone to landscape while viewing the self-stock list (page 2201) does nothing special today, so the user stays on the portrait list. When turned sideways, the wide landscape table (2500) with the same stocks should appear. Turning back upright should return to the list.

Hexin currently handles back presses through goBack() and falls back to super.onBackPressed(), but it does nothing with orientation. Rotation therefore never switches the page. I want to override onConfigurationChanged, call super, and read MiddlewareProxy.getCurrentPageId(). In landscape on 2201, I send a TradeRequest(1, 2500) through MiddlewareProxy.sendRequestInfo, the same way other navigation opens a page. In portrait on 2500, I call goBack() instead of requesting 2201 again. The existing back-press path already returns from 2500, and going back avoids stacking duplicate pages.

Only those two page ids react, so rotation on any other page still does nothing here. A landscape table opened by other means would also pop back on portrait, which seems acceptable. This only works if the activity receives configuration changes instead of being recreated. The manifest's configChanges probably needs a check. The test should start the app through AppHost, save a stock, and open 2201. It should switch qualifiers to "+land" and call configurationChange(), then await page 2500 listing the stock. Switching to "+port" should bring back 2201.